The add-repetitions token handler does not fit the HTTP stack the project now uses. It still types its Retrofit call and callbacks against the legacy OkHttp `ResponseBody`, and it reads the status code the old way. Some of its calls to the data source and error constructors also rely on parameter names that may not match their current declarations. The handler should compile and behave as before against the current OkHttp and Retrofit: same request, same connectivity checks, and the same mapping of responses and failures to `Result` values. The retry handler and callback need the same treatment.

Today the handler builds the add-repetitions call before any connectivity check, so the call holder gets it even when it is never enqueued. With no local network it fails at once with `ConnectionError(NetworkUnavailable)`. Otherwise it asks `AvailabilityRepository` whether the backend is reachable and enqueues a Retrofit `Callback<ResponseBody>`. That callback reads the HTTP code from `response.raw().code()`. It reads the body only for successful responses. It maps 5xx to `ServerError`, maps other errors to `InvalidResponse`, maps `UnknownHostException` and timeouts to `CannotResolveHost` and `Timeout`, and maps an unreachable backend to `BackendServerUnreachable`.

The root problem is the import of `com.squareup.okhttp.ResponseBody`. Retrofit 2's `Call` and `Response` are built on okhttp3, so `Call<ResponseBody>` has to use `okhttp3.ResponseBody` to line up with the data source's return type. The other handler files still import the legacy type as well. With the newer OkHttp, `Response.code` is a Kotlin property and no longer a `code()` method, so the raw status read changes to match. The sibling callback already reads `response.raw().code`.

The named arguments are the second source of breakage. The sibling callback refers to `error.httpCode` on `InvalidResponse`, so the declared parameter is probably not called `statusCode` any more. Calls written as `statusCode = code` then fail to compile. The same risk applies to `addRepetitions`: if its interface is declared in Java, Kotlin cannot use named arguments on it at all. I could rename every named argument to match each current declaration. Passing them by position is simpler, though, and the retry handler can take the same treatment at the same call site. The cost is that order now carries the meaning, so I have to check each declaration. `addRepetitions` should take token, id, entity. `ServerError` should take message, then code. `InvalidResponse` should take status code, error body, JSON body, error code. `ConnectionError` takes a single failure, and `Timeout` and `CannotResolveHost` take the cause. If any of those declare a different order, a positional call would compile silently with swapped values, most likely where two `String?` or `Int?` parameters sit side by side. That is the main edge case to check.

Behaviour otherwise should not move. The body is still read only when `isSuccessful`, and error payloads still come only through `errorBody()`. The 500..599 range still selects `ServerError`, a null `errorCode` still gives `InvalidResponse`, and the connectivity short-circuit and availability check keep their order. I am not fixing other quirks in the callback files here. This is a type and API alignment.

Beyond this file, `AddRepetitionsTokenHandlerRetry` and `AddRepetitionsCallback` need the same import swap and positional calls. The data source interface, the call holder and any converters must also agree on `okhttp3.ResponseBody`. The build dependencies probably need the legacy OkHttp artifact dropped so the old type cannot be picked up by accident.

A test should pin down the mapping with a mocked web server or a fake `Call`. A 2xx with a body should give success with that body. A 5xx should give `ServerError` with the parsed message and code in the right fields. A 4xx without an error code should give `InvalidResponse` carrying the HTTP status as its status code and the raw text as its error body, which catches any positional swap. `UnknownHostException` and `SocketTimeoutException` should give their matching connection failures. Network unavailable and backend unreachable should each invoke the callback exactly once.